The preference keys "ASK_EXIT", "USE_EXTERNAL_BROWSER" and "HIDE_FAB_ON_SCROLL" are typed as raw strings wherever settings are read or written. A typo in one place would silently break a setting. Every read and write should refer to one shared definition of each key.

Today MainActivity.onBackPressed reads the exit-confirmation flag with the literal "ASK_EXIT". SettingsActivity restores three checkboxes with literals and writes them back in onCheckedChanged listeners that repeat the same literals. Its comment even warns that the keys must match the ones in the listeners. Nothing enforces that match, so a misspelling would make the setting write one key and read another, with no compiler error. The defaults already live on Settings as ASK_EXIT_DEFAULT and similar.

The natural fix is to put the key names next to those defaults as constants on Settings: ASK_EXIT, USE_EXTERNAL_BROWSER and HIDE_FAB_ON_SCROLL. Every getBoolean and setBoolean call then uses them. The constants must keep exactly the current string values, or values users have already stored would stop being found. The rest of the project may still use these literals and needs a look. A test should check that toggling a box in settings changes what MainActivity reads, and that stored values carry over.